On the duplicate-removal screen, the list of duplicate customer groups is built on the background worker thread while the adapter holds that same list. That means the adapter's backing data changes off the UI thread. This can lead to crashes or inconsistent list display. The groups should only be added to the shared list on the UI thread, once the background lookup has finished.

Right now the AsyncTask's doInBackground fetches the grouped duplicates into map. It then walks map.entrySet() and appends each group's value to records. records is the same list the RemoveRepeatAdapter holds, so the adapter's data is being mutated from the worker thread. Meanwhile the ListView may be reading the list on the UI thread. That is a data race, and Android adapters expect their backing data to change only on the main thread.

The simplest fix is to keep the slow work, fetching the map, in doInBackground. I'll move the loop that copies map's values into records to the start of onPostExecute, before choiceAll() runs. Copying the entries is cheap, so doing it on the UI thread costs nothing noticeable. I'd rather not build a separate list and hand it over: the adapter already shares records, and filling it in place keeps that link intact.

If doInBackground hits an exception, map may be empty or partly filled. Iterating it in onPostExecute then simply adds whatever is there. I'll probably check whether map can be null in that path. Group order still follows HashMap iteration and stays unspecified, and I'll leave the comment saying so. The field comment on records also needs updating to say it is filled on the UI thread. A test should check that records is only changed once onPostExecute runs and that every group ends up selected.